Today every add…UniqueName method (for example addConnectionPackageUniqueName on store connections) returns the result of linking the child. A caller therefore cannot tell whether the element's name was changed to avoid a clash. The method should return whether a rename happened, so callers can react (log, warn, track) when an imported name was changed.

Right now addConnectionPackageUniqueName calls rename("ConnectionPackage", value, '_') and ignores its result, then returns what link(...) returns. That mirrors plain addConnectionPackage, so the UniqueName variant tells the caller nothing new. The one fact it uniquely knows is whether the name collided and was adjusted, and that gets thrown away. I'm assuming rename already returns a boolean that says whether it changed the name. Since the current code discards it, I should confirm this before relying on it.

My fix is to capture rename's result, still perform the link, and return the captured value. The link result becomes unused. That seems acceptable here because the object is owned and newly attached, but it is a real semantic change to the return value, so callers that test the boolean for link success need a look.

The same generated pattern appears in MIRModel, MIROperation, MIRDesignPackage, MIRDimension, MIRFolder, MIRContent, MIRDiModel and MIRNamespace. MIRNamespace also has an overload that takes a separator. All of them should change together so the meaning stays consistent.

A test should cover two cases. Adding a uniquely named package returns false. Adding a second package with the same name returns true, its name gets adjusted, and in both cases the package is linked.